The camera screen's activity no longer lines up with the reworked camera presenter contract. The presenter now exposes a start/attach-view/detach-view lifecycle under a different interface type, and section statistics have moved to a different statistics holder. The activity still talks to the old presenter type and methods and resets the old shoot statistics, so the camera module cannot build as one piece. The activity should drive the presenter through its current lifecycle and reset the statistics the control fragment actually uses.

Right now the activity holds its presenter as CameraPresenterContract.CameraPresenter. In onCreate it calls init() and then attachControlFragment(cameraControlFragment), and in onDestroy it calls release(). getPresenter() returns that same type and lazily creates a CameraControlPresenter. CameraControlPresenter now implements CameraPresenterContract.CameraControlView. Its lifecycle is start(), which refreshes remote switches and registers the event bus, and attachView(FilterListener), which stores the view and starts loading camera resources. The control fragment now implements CameraPresenterContract.FilterListener, so passing it to attachView type-checks. The activity's field, getter and calls are out of step with all of this.

I will change the field and the getPresenter() return type to CameraControlView. In onCreate, start() replaces init() and attachView(cameraControlFragment) replaces attachControlFragment, in the same order and still before the fragment transaction, so the fragment sees a ready presenter when it attaches. In onDestroy I use detachView() as the teardown. Whether detachView also unregisters the event bus registered in start() still needs a look in the presenter. If it does not, the bus leaks across activity instances. The lazy creation in getPresenter() stays as it is, so callers that reach it before onCreate still get the single shared instance.

The control fragment's delete handling now pops and marks sections on EditStatistics. I will therefore reset EditStatistics instead of ShootStatistics at the end of onCreate; resetting the old class would leave stale sections from a previous session. A test should check three things: a fresh activity start leaves EditStatistics empty, start and attachView each run once before the fragment commits, and destroying the activity detaches the view.